The permission dialog and the privacy dialog each wire their buttons through a differently named debounce helper from app.ui.dialog. Both should use the same shared double-click guard on their buttons, so there is one consistent way to stop repeated taps from firing a dialog choice twice.

Right now PermissionDialog wires btn_positive with onDebouncedClick, and PrivacyDialog wires its negative and positive buttons with setDebouncedClickListener. These are two names for what is probably the same idea, and the dialogs should share one helper. I'm moving both onto setPreventDoubleClickListener from app.ui.dialog and dropping the old imports. In PermissionDialog the lambda body stays as it is: it still calls clickListener.onClick with BUTTON_POSITIVE. With cancelling disabled, that button is still the only way to report a choice, so it has to keep firing on a single tap.

I still need to confirm that setPreventDoubleClickListener accepts both a trailing lambda and a plain listener object, since the two dialogs call it in those two ways. Any other callers of the old helpers need the same rename. In PrivacyDialog the span clicks also move from launcher.start to a direct start on AgreementActivity and PolicyActivity. A test should check that one tap on the positive button reports BUTTON_POSITIVE exactly once, and that a fast second tap is ignored.